In the cart, tapping 结算 right after checking a goods, before its total has come back, still opens the order confirmation, with a missing or outdated total. Settling should wait until the checked goods' total is known, so the order page always gets the current price. The cart rules test should cover this.

Today the settle button in MallCartActivity only checks selectedCount, then calls goToConfirmOrder with whatever totalPrice holds. totalPrice is set when a GetPriceInfoAction answers, but refreshTotal never clears it. An early tap therefore carries a stale total, or none, and any late answer from an earlier selection can overwrite the current one. So refreshTotal should null totalPrice, and the activity should remember the action it just sent and accept only that answer. The branch that resets the cart to 结算(0) must clear the same state. Settle then goes ahead only when totalPrice is non-null. I would rather ignore the early tap than queue it, because a queued tap could open the order page later, when the user no longer expects it.

In MallCartRulesTest I check 镀晶套装 and tap settle at once, before ¥209 shows. After the total appears I tap again. The test should find exactly one started activity, whose total_price is "209", and nothing after it. That proves the first tap did nothing. The class comment should also say settling needs the total.